The wallpaper category fragment still uses placeholder parameter names such as layoutinflater, viewgroup, bundle and jsonobject in its lifecycle and response callbacks. That makes the code harder to read and out of step with the conventional Android names, which sibling fragments are moving to as well. The wanted outcome is clear, conventional parameter names with exactly the same behaviour.

Today onCreateView takes layoutinflater, viewgroup and bundle and passes them straight to super.onCreateView. onResponse takes jsonobject, hands it to super, then reassigns that same variable to its "data" child. If "data" is missing, it toasts no_more_items_hint, sets noMoreData and returns. Otherwise it reads typeList and ends paging the same way when the list is null or empty. The names tell a reader nothing, and the reused jsonobject hides the switch from the whole response to its data object. I'm renaming the parameters to inflater, container, savedInstanceState and response to match the Android framework and the other fragments getting the same treatment.

I could add a separate local for the data object so response isn't reassigned. For now I keep the reassignment to stay close to WallpaperFragment, where the parameter is also reused. This is a pure rename: the super calls, the adapter setup, the scroll listener, the toasts and the noMoreData logic stay as they are. Since behaviour must not change, a test should check that a response without "data", and one with an empty or missing typeList, still shows the toast and stops paging.